The review-list adapter and several other screens pass raw integer resource IDs for layouts, drawables and animations instead of R references. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift. Every such reference should point at its named resource, so the code stays readable and keeps working after resources change.

In NeedToReviewAdapter the constructor builds its GlideImageLoader with the literal 2130837727. getView inflates the row with 2130903321. Both click handlers, the one that opens the product page and the one that starts WriteReviewActivity for a result, call overridePendingTransition with 2130968604 and 2130968605. These are generated R constants written inline. They only work as long as aapt assigns the same values, and adding or removing any resource can move them. Then the adapter would inflate the wrong layout or crash at runtime, with nothing flagged at compile time. The fix is to use the symbolic names: R.drawable.product_placeholder, R.layout.item_need_to_review, and R.anim.page_enter_from_right with R.anim.page_exit_to_left.

I could keep the numbers and add comments, or pull them into local constants, but neither solves the drift. Only R references are checked by the compiler. The same literals appear in ReviewsAdapter, the shopping-cart fragment, CheckoutSuccessActivity and probably elsewhere, so I'll convert them together. I need to map each number to the right name. One example is 2130968606/2130968607, which are the reverse transitions. Getting one pair backwards, such as the like/liked drawables, would swap UI states, so I'll check each mapping against the resource definitions. There isn't much to unit test. A build plus a quick check that the rows render and the transitions play should confirm nothing shifted.